When player-prefixes is enabled, the periodic tab-list refresh applies a custom per-player prefix only to the one player it was handed. Every other online player with an enabled entry in the players file shows their group prefix instead. Each of them should show their own prefix.

The refresh first runs a group pass that sets each player's list name from their group. Then, if player-prefixes is on, it walks the keys under "players" in getPlayers and compares them only against the single p in scope. So at most one player gets their custom name. Anyone else listed and enabled keeps the group prefix the first pass gave them. The fix is to run this override for every online player, after the group pass, so the per-player prefix still wins over the group one.

I'll wrap the existing key scan in a loop over Bukkit.getOnlinePlayers() and keep the lookup logic as it is. Players with no entry, or with enable set to false, keep their group prefix. I still need to check what getConfigurationSection("players") does when the section is missing. A test should join several players, some with enabled entries and some with only groups, then tick the scheduler. It should assert that each enabled player shows their own prefix and the others keep their group prefixes.